The body-data screen's code uses numbered local names like editText2 through editText6 for its input fields. Worse, the same number means a different field in different methods: editText3 is the hip field while the view binding is built, but the waist field where saved values are loaded. That makes the screen hard to read and easy to break, because a field can be wired to the wrong measurement without anyone noticing. Give each field's local variable a name that says which measurement it holds. The screen must behave exactly as it does now.

The binding-inflation method looks up each child view by ID and checks it for null. Before each lookup, it records that lookup's ID in `i`. The views found go into `ActivityBodyDataBinding` in a fixed order: the root `LinearLayoutCompat`, `shapeLinearLayout`, `editText` for et_big_leg, then the views for et_height, et_hip, et_small_leg, et_waist and et_weight, and finally `imageView`. Later, the init code reads stored strings from `SpUtils` under keys like "NSTEP_HEIGHT", "NSTEP_WAIST", "NSTEP_HIP", "NSTEP_BIG_LEG" and "NSTEP_SMALL_LEG". It puts each one into the matching binding field, then shows the page ad.

The problem is the naming. In the inflation method, editText2 is height, editText3 is hip, editText4 is small leg, editText5 is waist and editText6 is weight. In the init method the same names mean height, waist, hip, big leg and small leg. Anyone comparing the two methods has to re-derive the mapping each time. A mistake in the constructor argument order, or in which key goes to which field, would hide behind those numbers. Other screens in the project have the same problem, and they are getting the same treatment: lastStepButton and weightEdit in the BMI code, verifyCodeEdit in the phone-login code, and titleEdit in the sport-plan code. So the naming should follow that pattern: the measurement plus "Edit".

My plan is a pure local rename, based on the R.id each variable is looked up with, or the binding field it is read from. In the inflation method that gives heightEdit, hipEdit, smallLegEdit, waistEdit and weightEdit. In the init method it gives heightEdit, waistEdit, hipEdit, bigLegEdit and smallLegEdit. I am not touching anything else. The null-check chain, the `i` bookkeeping, the throw-away check on rl_top and the constructor argument order all stay as they are. So do the SpUtils keys, the cast to `CharSequence` and the `AdBannerHelper.showPageAd(14, this, null, null)` call. I could also fold the repeated `getBinding()` calls and the separate `activityBodyDataBinding2..6` locals into a single binding reference. That would change the shape of the code rather than just its names, though, and it widens the review for no gain in clarity about which field is which, so I'm leaving it.

The first EditText in each method is already called `editText`. In the inflation method it is et_big_leg. In the init method I have to check which binding field that first `editText` reads before deciding whether to rename it. For this pass I'm only fixing the numbered ones, so the plain `editText`, `shapeLinearLayout` and `imageView` keep their names. Renaming them would need the same per-method care. The real risk is in the constructor call. The renamed arguments have to land in exactly the slots the old numbered ones used: heightEdit, hipEdit, smallLegEdit, waistEdit, weightEdit. Every one is an EditText, so the compiler would not catch a swap.

Because these are locals, nothing outside these two methods refers to them. No other callers need updating in this file. The sibling screens get their own matching renames separately.

For testing, behavior should be identical. A useful check is to inflate the layout and assert that each binding field (`etHeight`, `etHip`, `etSmallLeg`, `etWaist`, `etWeight`, `etBigLeg`) is the view with the matching ID. That pins down the constructor order. A second check is to store distinct values under each "NSTEP_*" key, open the screen, and confirm each value appears in the right field. That covers the init mapping where the renames matter most.